Picking a video whose file path contains a space fails: the compression step misreads the path, so nothing usable gets uploaded or returned to the page. The picker's upload endpoints for videos, files and the cloud upload also still use http addresses, and the server now expects https. Separately, a push message that is plain text rather than a JSON object yields a broken `appPush(...)` script in the web view. Videos with spaces in their names should compress and upload normally. All uploads should go to the https endpoints. Plain-text pushes should reach the page as string values.

Right now the video path builds one ffmpeg command string by concatenating `srcPath` and `destPath` with the options, then splits it on single spaces. A source path like "my clip.mp4" becomes two arguments, so ffmpeg gets a bogus input and the job fails. The split is the cause. Quoting the path inside the string would not help, because the split would still cut on the space and leave the quotes as literal characters. Building the argument array directly keeps each path as one element no matter what characters it holds. The options stay exactly the same: `-y`, `-b 2097k`, `-r 30`, `libx264`, `-preset superfast`, with the output under `LocalPathUtil.getVideoPath()`.

The three upload URLs in this class are hard-coded with an http scheme: `videoUpload`, `fileUpload` (used from two places), and the cloud `file/upload` that is chosen when `type==5`. Each one just needs its scheme changed to https. Another activity calls the same `fileUpload` address and should change along with these. The tests that match recorded requests by URL, `VIDEO_UPLOAD` and the `fileUpload` count, must use the new addresses or they will stop matching.

For pushes, the entry activity pastes `msg.obj.toString()` straight into `appPush(...,1)` or `appPush(...,2)`. That only works when the payload is already a JSON object. This class already has `toJsonLiteral`, which returns `JSONObject.toString()` when the data parses and probably falls back to a quoted string literal otherwise. Widening it from private to package-level lets the activity reuse it, which is better than writing a second escaping routine. A JSON payload like `{"newsId":"42"}` should still come out unchanged.

Tests should pin down three things. First, a video named with a space ("my clip.mp4") is copied, uploaded to the https video endpoint, and returned to the caller. Second, a plain-text push such as "Rain tonight" produces `appPush("Rain tonight",2)`. Third, the failing-upload case still sends exactly one request to the https `fileUpload` address without finishing the picker.